The export writer in the coroutine code reports success by checking against an unclear failure type (`By`), and it rethrows and wraps errors through local helpers. It should use the standard Kotlin Result failure handling instead, so that readers can follow the export result and it stays consistent with the other coroutine bodies.

Today `ExportFileWriter.k` calls `StdUtils.throwOnFailure` on the incoming result. It wraps any caught throwable with `rt.j`. It then returns false only when the outcome is an instance of `By`. Those names say nothing about intent. The class comment even describes the check as "is a By". I want the standard runtime pieces used directly: `ResultKt.throwOnFailure` for the resume value, `ResultKt.createFailure` when catching, and an `instanceof Result.Failure` check. That needs `kotlin.Result` and `kotlin.ResultKt` imports.

The other coroutine bodies have a swap to `ResultKt.throwOnFailure` to do as well, one of them from `StdUtils.checkResult` rather than `StdUtils.throwOnFailure`. The clamp and `coerceIn` helpers also move to `RangesKt`. The success path should stay as it is: `throwable` is set to `OI.a`, which is not a failure, so the method still returns true. I'll have to confirm that `rt.j` really produced the same failure wrapper as `createFailure`. A test should pin down two cases: a write that throws returns false, and a normal export returns true.